Several names in the playback activity say something other than what they hold, which makes the code hard to follow. The two button-update methods call their parameters repeatMode and isReplay, but these choose a button mode and whether the favorites icon is shown as on. The touch-offset code keeps a horizontal offset in a variable called scrollY. The blur setup uses decorView2 for the player view, and one branch uses a bare i2 for an icon index. I want these names to match their meaning, with no change in behaviour, so that future edits don't go wrong.

Right now updateShuffleButton and updateRepeatButton each take an int called repeatMode and a boolean called isReplay. Inside, with "use_new_button" on, the shuffle button becomes a favorites toggle when repeatMode == 2 and the repeat button when repeatMode == 3. The boolean only chooses column 1 or 0 of MediaActions.favoriteButtonIcons, which is the on or off favorites icon. The comments already describe it this way, so the parameter names contradict both the code and its comments. A reader would expect isReplay to mean repeat state, and that is how a wrong argument gets passed.

I'll rename the parameters to buttonMode and isFavorite and change the comments to match. In updateRepeatButton, the local i2 that holds the favorites icon index becomes favoriteIconIndex. The if-assignment that sets it could be collapsed into a ternary like the shuffle version has. I'll leave that structure as it is so the change stays a rename only.

In the blur setup, topBlurView and bottomBlurView each fetch R.id.audio_player into a local named decorView2. It is the player view, not the window decor, so I'll call it playerView in both blocks. Each block declares its own local inside its own if, so using the same name twice doesn't collide. I'll still look at the surrounding method for any outer variable named playerView that would shadow or clash and stop it compiling. I won't pull the lookup into one shared variable, because that is a structural change and not a rename.

The tap-offset code is where the wrong name is most misleading. For R.id.audio_player, scrollY is set to b2[0] - b1[0], the horizontal distance from the player view to the cover, and later x = x - scrollY. So it is an x offset, and the comment even has to say that scrollY receives the horizontal offset. In the lyrics branch only viewY is assigned from lyricsScrollView.getScrollY(), so the horizontal variable is never a scroll amount. I'll rename it to viewX to pair with viewY and rewrite the comment. Both start at 0 and keep the same assignment points, so a thrown location lookup still leaves both at zero as before. I'll check the rest of that method for other uses of scrollY (including the part between the try block and the lyrics branch) so none are left behind or confused with a real getScrollY call.

These are all method parameters and locals, so callers need no changes: Java passes arguments by position. Other call sites aren't affected by the new names. I'll still search the file for other uses of the old names in comments so the wording stays consistent.

Nothing about behaviour should change, so any test just needs to confirm that. Mode 2 on shuffle and mode 3 on repeat still show the favorites content description and select icon column 1 for true and 0 for false. A tap on the cover in the audio player still has the cover's on-screen x and y offsets subtracted. The existing behaviour is the reference, and a build that compiles plus a quick check of both favorites toggles and a cover tap should be enough.